The Robolectric tests for the shop and for sign-in each carry their own private copy of the same helper, which checks whether some TextView in an activity's view tree shows a given text. The copies are identical and can drift apart. One shared version is wanted, available to every test that waits on a snackbar message or action, so the check lives in one place.

ShopTest and SignInTest each define a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, for a ViewGroup, it recurses through the children. Both classes import ViewGroup only for this helper. ShopTest uses it inside waitForText and to assert that the retry action appears after a server error. SignInTest uses it in an Await.until condition on server_error. Await already exists as the shared test utility for running the main looper until a condition holds, and these text checks are almost always the condition passed to it. So I'm moving shows into Await as a public static method, rather than into some new helper class or a base test class that the tests would have to extend.

Each call site becomes Await.shows, and the now-unused ViewGroup import goes from both test files. The View and TextView imports are still used elsewhere in these files, at least in SignInTest, so I'll check before deleting any more imports. Await gains the View, ViewGroup and TextView imports. The behaviour must stay the same: exact string equality and a depth-first walk from the decor view. The existing assertions in both tests already pin that down, and other tests may have copies worth switching over too.